The settings screen has no way to act through the app view model today. Changing the theme, app language or voice language, turning sports notifications on or off, switching or deleting a profile, and backing up or restoring settings have no entry points there, so the screen cannot use them. Each of these should be callable from the UI. Turning sports notifications on should take effect right away, and the backup and restore buttons should stay disabled until the current operation has answered, so a second tap cannot start an overlapping run.

Right now the view model exposes things like addToHistory, but no settings actions. The work itself already lives in helpers: backup(), activeProfileSwitch() and createProfile() are extensions, and SaveAllSettings, SaveSportsNotificationsAction and ProfilePinUpdater are small action classes. Several of them write through _uiState, while this class calls its flow uiState. I could rename the field or rewrite every helper. Instead I'll add an internal _uiState getter that returns the same flow, so both names point at one state. The helpers' receiver is MainViewModel in some places and AppViewModel in others, so I still need to check that they resolve to this class. Each public method then just launches its helper in viewModelScope. saveThemeMode, saveLanguage, saveVoiceLang and deleteProfile are probably existing helpers too, and I need to confirm their names.

Two actions need state set before the coroutine starts. When sports notifications are enabled, the saving action calls syncEpg, which probably reads sportsNotificationsEnabled from state. So I flip that flag synchronously first, or the sync could find it still off. Backup and restore both clear backupBusy on success and on failure, but nothing sets it. I set it to true synchronously so the UI disables both buttons before either job runs. The methods themselves don't refuse a second call, so the guard depends on the UI honouring the flag. SaveAllSettings takes a CoroutineScope, so I pass it the launched scope.

Tests should check three things. The sports flag is on in state before the launched action runs. backupBusy goes true and then back to false on both the success and the failure paths of backup and restore. Switching to a PIN-protected profile leaves pinUnlocked false, while an unknown id leaves it unlocked.